In the mutual fans screen, the filter grids for category, sex, age and friend status collect duplicate entries. When the fragment's view setup runs again on the same instance, for example when the user returns to it after navigating away, each grid shows its full set of options again below the ones already there. Each grid should show every option exactly once, however many times the fragment is rebuilt, and the user's checked state should carry over.

Right now the setup code reads each string array from resources (category_title_array, sex_array, age_array, fiend_array). It walks the array and appends a new GridItem per title to mCategoryGridItem, mSexGridItem, mAgeGridItem and mFriendGridItem, then wraps each list in a new GridAdapter. The lists are probably fields that outlive the view, so when this setup runs again on the same fragment instance, the loops append to lists that are already filled. That is where the duplicates come from.

I could clear each list before filling it, but that throws away the checked state held in the existing GridItems. So I only fill a list when it is empty. On later runs the existing items are reused, and only the adapter is rebuilt around them with the current getActivity(). That keeps the user's selections and still binds a fresh adapter to the new view. I'm putting the condition directly in front of each for loop, without braces, so it governs only the loop and the adapter creation after it still runs every time. The cost is that if the locale changes while the instance is kept, the titles stay in the old language. I accept that.

The existing comment warns that icons are taken by index, so each string array must not be longer than its icon array. That still holds, because the first fill walks the same arrays. A test should run the setup twice on one instance and check that every list's size equals its title array's length. It should also check that an item checked before the second run is still checked afterwards.